When a fragment shows a toast from a background thread, that thread calls Looper.loop() and blocks for good, so any work after the toast never runs. Toasts from background threads should appear without stalling or taking over the calling thread.

Right now showToast in BaseFragment checks whether it runs on mUiThread. On the UI thread it shows the CustomToast directly. On any other thread it calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That last call never returns, so the caller, probably a network callback or worker, is stuck forever and leaks. There is a second trap: Looper.prepare() throws if the thread already has a looper, so a second toast on a reused thread would crash.

My fix is to post the toast to a Handler on Looper.getMainLooper() and leave the UI-thread branch as it is. The toast is built on the main thread, which is where it belongs. The str parameter has to become final so the anonymous Runnable can use it. A test should call showToast from a worker thread, check that the call returns right away, and check that the toast shows on the main thread, including when it is called twice from the same thread.